The filter composables still declare their measure policies and animated state with project-local wrapper types: `layout.MeasurePolicy2`, `measure.LayoutMeasure` and `runtime.ComposeState`. Neighbouring UI files already use the standard Compose types `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.State`. This mix makes the code harder to read and ties it to types the rest of the UI is moving away from. I want this file to use the standard Compose interfaces the way the other screens do, so the parallel type names can eventually disappear. Runtime behaviour must stay exactly the same.

Right now `FilterComposables` imports `layout.MeasurePolicy2`, `measure.LayoutMeasure` and `runtime.ComposeState` and uses them as local variable types. The chip composable holds its animated background colour in a `ComposeState`, read through `getValue()` and cast to `ColorUtils`. It also keeps the row/column policy from `MeasurePolicyFactory.create` in a `MeasurePolicy2`. The image-frame box keeps the result of `BoxFunctions.boxMeasure(Alignment.Center, false)` in a `LayoutMeasure`. So three names describe what are really two concepts: a measure policy and a readable state.

The real need is consistency. Sibling files such as the payment-method components, the landing blocks and the image composable are moving to the same standard types. Their policy locals are being retyped to `MeasurePolicy`, and their state locals to `State` or `MutableState`. If this file keeps the wrappers, the old imports stay alive, and nobody can tell at a glance that a "MeasurePolicy2" and a "LayoutMeasure" are used the same way.

I'm only changing the declared types of locals and the imports, not the factory calls. Creating policies some other way, for example through `BoxMeasurePolicy` directly, would be a larger change with its own risk. `MeasurePolicyFactory.create`, `BoxFunctions.boxMeasure` and the animation helper `l.a` keep their signatures at the call site. The change compiles only if their return types can be assigned to `MeasurePolicy` and `State`. That is the assumption I still need to confirm in those factories. The other files make the same assignments, which suggests it holds, but it isn't proof. `State.getValue()` has to keep returning the animated `ColorUtils`, so the existing cast still works.

Edge cases are small. The `measure.LayoutMeasure` import becomes unused, so I remove it rather than leave a dead import. I must not introduce a second `MeasurePolicy` import if one already exists, since a duplicate single-type import is harmless but noisy. There may be other uses of `ComposeState` or `MeasurePolicy2` further down this file beyond the spots I'm touching. I need to sweep the whole file so nothing still refers to an import I've dropped. Otherwise the build breaks. Other files in the project that still import the wrappers are their own follow-up. The wrapper types themselves should not be deleted until every user has moved over.

For verification, the build is the main check, because this is purely a type-level cleanup. A UI test for the filter chip should still show the background animating between sky and transparent when selection toggles, and the chip's click should still fire `onItemClicked`. A brand image-frame test should confirm that the border width and colour still follow `isChecked`. Layout snapshots of the filter screen should match what they were before.